Two dispatcher problems need fixing. When a second show failure comes in for a different zone, the first call's six-second timer still fires. It reports a failure for the old zone and cancels the wait for the new zone early. Separately, ad errors are reported with the wrong zone and source, because the values go into the wrong fields. Both break failure reporting and analytics for mediated ads.

Today `onAdShowFailed` sets `awaitingShow` and `pendingAdId`, then starts a new Timer on every call. When a timer fires, it only checks `awaitingShow` under `lock`. So if zone A fails and then zone B fails, A's timer fires first. It calls `delegate.onAdFailToShow(A)`, even though A is no longer awaited, and it clears `awaitingShow` and `pendingAdId`. B's wait is then over before its own six seconds are up, and an `onAdLoaded` for B would find nothing pending. The documented rule is that a later call replaces the earlier zone, so the earlier timer should back off. I could cancel the earlier Timer, but that means keeping a reference to it and handling races. It is simpler to have the timer also require `pendingAdId == zoneId` inside the same synchronized block. That is cheap, and the timer already holds the lock when it touches both fields.

`trackAdError` goes through `trackAction(type, zoneId, adType, adNetwork)` but passes `sourceId`, `zoneId`, `errorMsg` in that order. The source lands in the zone slot, the zone lands in the ad-type slot, and the message lands in the network slot. The tracker has no message field, so I build the `AdActionTracker` directly. I pass `zoneId` and `sourceId` in their proper places and 0 for the ad type, and I deliberately put `errorMsg` where the network would go. A test should check that an error with source 3 and zone 10 is recorded with action type 7, zoneId 10 and source 3. A second test should show that a replaced zone's timer no longer reports a failure.